Our presenters switch API results back to the UI through `PausedHandlerScheduler`, but the factory every caller uses is named `l`. The name says nothing about what it builds. Readers of a presenter cannot tell what `observeOn(PausedHandlerScheduler.l(mHandler))` does without opening the scheduler class, and new code copies the cryptic call. We want callers to get this scheduler from a handler through a clearly named entry point, such as `from(handler)`. Every existing presenter should use that name, and behaviour must stay exactly as it is today.

In `SearchPresenter`, every network call follows the same shape. It subscribes on `Schedulers.io()`, observes on `PausedHandlerScheduler.l(mHandler)`, binds to `ON_DESTROY` through `mLifecycleProvider`, and then hands the `ApiResult` to a `Consumer`. Six methods repeat this: `queryHomeAndOfficeAddress`, `doSearchAddressCurrency`, `doSearchSuccess`, the city-area search, `doEnterpriseSearchSuccess`, and the plain keyword search. The scheduler probably runs the downstream work on the presenter's handler and holds delivery while that handler is paused. I should confirm that in the class itself rather than assume it.

The problem is only the name. `l` tells a reader nothing, and the same call is copied across many presenters. That includes coupon, refund, holiday, favourite, booking-station search, fee, update check and others, so the unclear name has spread through the codebase. A factory that wraps a handler reads naturally as `from(handler)`, in the style of other scheduler factories that take a handler or executor. So I'm renaming the static factory to `from`, keeping its `Handler` parameter and its return type as they are.

I could keep `l` as a deprecated alias that forwards to `from`, which would avoid touching every presenter. I'd rather not. Two names for one thing invite mixed usage, and the call sites are all in our own code and follow one pattern, so the rename is mechanical. Every caller has to be updated together, or the build breaks at the first one I miss. That breakage is useful: the compiler finds any straggler for me. Besides this file and the presenters I already know about, there are further call sites, so I'll search the whole project for `PausedHandlerScheduler.l(` and make sure none remain. That includes any code outside the presenters that might build the scheduler directly.

Nothing else about the chains changes. Operator order stays as each presenter has it now. Most apply `observeOn` before `compose(bindUntilEvent(...))`, but `LonelinePresenter` composes first. Some use `onBackpressureDrop` or `onBackpressureLatest`, and the booking-station search keeps its `timeout`. I won't tidy any of that up in this change. Reordering operators could subtly change which thread the lifecycle disposal runs on, and that is a separate decision from naming.

The edge cases are about keeping behaviour. `from` must return the same kind of scheduler `l` returned, bound to the same handler, with the same pause semantics. If `l` caches or reuses an instance per handler, `from` must do the same. I'll check the scheduler's body and move it over intact rather than rewrite it. Code that reflects on or refers to the method by name would not be caught by the compiler, but that seems unlikely for a static factory. A quick search covers it.

For tests, the key thing to pin down is that `PausedHandlerScheduler.from(handler)` delivers emissions on the handler's looper thread. If the scheduler supports pausing, a test should check that items posted while paused arrive only after it resumes, matching what `l` did. A compile of the whole project confirms that no caller still uses the old name. Beyond that, the existing presenter behaviour should be unaffected, since only the method name changes.